The flag rows on the review detail screen render through an outdated grid entry point instead of the review list rendering used elsewhere, so they do not match the rest of the list. Each row should render through the review list, with item clicks still reaching the same handler.

Right now the row content builds a padding modifier with a1.i_2.G. The left, top and right values are scaled dp. The bottom is scaleDp(40) only when the row index equals e4_2.N of the visible flags grouped by 3, which is probably the last row, and 0 otherwise. The code then hands that modifier, items2 and function1 to SelriTraDetailKt.flagGrid. I want the same arguments (8, 0, composer, modifier, items2) to go to reviewItemList instead. The padding logic stays exactly as it is.

The catch is the callback type. The review list takes a tb.Function1, and function1's declared type probably does not line up with it. Handlers elsewhere are being moved onto tb.Function1 too, for example DispatchErrorHandler2. So I cast when function1 already is a tb.Function1, which keeps it unwrapped. Otherwise I adapt it with function1::invoke. Any other flagGrid callers still need a look. A test should check three things: the last row gets the 40dp bottom padding, a tap forwards the tapped item to the original handler, and a handler that already is a tb.Function1 arrives as the same object.